The preferences helper has odd numbered accessor names: getInt2, getInt3, putInt2, getFloat2, remove2. Callers across the app and tests have to guess which variant to use, which makes the code hard to read and easy to misuse. Callers should use plain names matching SharedPreferences conventions: getInt, putInt, getFloat, remove.

In this fragment the route mode is read with preferences.getInt3("KEY_ROUTE_MODE", 1), once for isWalk and once for isSubway. There is also a third bare call whose result is discarded. The unclear numeric suffix seems to separate overloads. getInt2(key) is a one-argument read that ListPositionStore documents as returning 0 when unset, and getInt3(key, default) takes a default. Java overloading already tells these apart by arity, so the suffixes add nothing. The plan is to collapse them into getInt, putInt, getFloat and remove on the preferences class and update every caller. That includes the map activities, MarkerFactory, AugmentedActivity, ListPositionStore and RateAppTest, and probably further callers that still need a look.

Here the calls just switch to getInt with the same key and default, so walk stays the fallback for any value other than 2. I keep the discarded read as it is. A test should check that mode 1, mode 2 and an unset key still select the expected button, and that RateAppTest's COUNTER round-trip still passes.